The same building blocks are imported from many different packages across the codebase. ViewState, ViewAction and Effect, ComponentStore, putParcelableArgument and a few view helpers each have several homes. Each should be used from one canonical location, so modules agree on a single type and the duplicates can eventually go away.

In this bottom sheet, ViewState comes from app.ui.view, ComponentStore from app.di.component, and putParcelableArgument from app.base.args. Other screens pull the "same" ViewState from mvi, dm, presentation, app.arch.state, app.base and elsewhere. That is the underlying problem. Markers that look identical are probably distinct types, so a state class built on one may not satisfy a view model or base fragment that expects another. Here I only repoint the imports: ViewState to ru.teldevex.roboswag.mvi_arch.marker, ComponentStore to app.lifecycle, and putParcelableArgument to app.ui.util. I am not adding typealiases in the old packages. Aliases would hide the split rather than remove it.

Every sibling screen, state, action and effect file has to be moved the same way, or the mixed types will fail to compile where they meet. That includes TelteVelViewState, which this fragment consumes. I still need to check that the canonical ComponentStore and putParcelableArgument have the same signatures as the old ones. The real test is that the whole project builds with none of the old packages referenced. After that, opening this sheet should still restore its arguments and render its state as before.